Double-tapping a rack tile on the board leaves stale double-tap state behind. The next single tap on the board then zooms it as though it were a second tap. A single tap after a rack double tap should leave the board's zoom as it is, and a test should reproduce this.

The fix belongs in BoardFragment. The path that puts mFreeTileView back on the rack and nulls it does not clear mDoubleTapped, so the flag outlives the gesture. I'll reset it there, next to mFreeTileView = null. Reproducing the bug needs a real double tap, and the test helper cannot produce one. Its gesture and touch calls send one down/up sequence at a time, and they probably let the app run in between. Two single taps sent that way would likely not count as a double tap.

So the screen helper gets a tap(x, y, count) method. It dispatches count pairs of ACTION_DOWN and ACTION_UP straight to content(). Each touch lasts 20 ms, and the next one starts 40 ms after the previous up, all timed from one SystemClock.uptimeMillis() base. Nothing runs between events, so they arrive as one burst, and settle() runs only at the end. Each event is recycled after dispatch. The test double-taps the centre of a rack tile, reads the board's scaleX, then taps the board centre once and asserts the scale is unchanged. Coordinates are computed from layout size times the current scale, so the test still hits its target if the board is already scaled.